When the welcome screen opens and the user's country id is still unknown, it asks the server for it and the screen freezes until the server answers. On a slow or silent server the app hangs. The welcome screen should appear and carry on as usual, for example showing the difficulty dialog, while the country lookup finishes on its own.

Right now, when `UserInfo.getInstance().getCountryId()` is 0 and the network is up, the screen calls `new DCLSprinklerTimesService().GetCountryID(...)` directly. This is probably in `onResume`. That call is a blocking network request on the main thread. If the server accepts the connection but never replies, the activity stalls for as long as the request takes. The nearby comment already accepts that a failed lookup leaves the id at 0, so nothing later can depend on the lookup finishing first. That means I can stop waiting for it.

I'll move the request, the parse and the `setCountryId` call into a plain background `Thread`. I'm using a plain thread rather than a heavier async mechanism to keep the change small. `responseCountryId` gets assigned from inside the anonymous class, so it must be a field. It probably already is, but I need to check. The offline branch still shows `network_message` on the main thread. Exceptions are still printed and swallowed. The test should point the service URL at a local socket that never answers, launch `WelcomeActivity` with the country id set to 0, check that the launch returns quickly, and check that the difficulty dialog still appears.